The day's cost details test in TabDetalizTest checks only that the breakdown list fills and the retry button stays hidden. It never checks that the card with the day's total appears below the remember switch. When all costs form a single group, that card should be visible. A regression that hides it would pass unnoticed.

The existing test in TabDetalizTest opens the day's details and waits until the costs_list RecyclerView has a child that MainTest.seen reports as visible. It then asserts that retry_button is not shown. What it does not cover is the summary card that sits directly after the rememberSwitch in the same parent layout. The day's costs come back as one group, so that card, with its total, should be showing. I want the test to assert that.

The card probably has no id I can reach easily, so I find it by position. I take rememberSwitch's parent as a ViewGroup, look up the switch's index with indexOfChild, and check that the child at the next index isShown. This depends on the layout keeping the card as the switch's immediate sibling. A comment will state that assumption. If the layout changes, the test checks whatever view now follows the switch, so it can pass silently rather than fail loudly. The new check needs an import of android.view.ViewGroup, and no other file has to change.